The progress methods on the multi-product action view state accept a nullable text argument. Other view states that share the same "ProgressIndicator" tag strategy take a non-null String. This state class should match: showProgress and hideProgress should take a non-null String, and the recorded commands should carry it as non-null. Then callers cannot pass null, and the signature lines up with the view interface.

Today `MultiProductActionView$$State` overrides showProgress and hideProgress with a `String?` parameter. It wraps the value in ShowProgressCommand or HideProgressCommand, whose `arg0` field is also `String?`. Both commands use the "ProgressIndicator" name with AddToEndSingleTagStrategy. The strategy stores the command before any view sees it and replays it to a view attached later. The TalksTopicsDetailView state is being tightened from `String?` to `String` alongside this one, so the view interfaces are probably declaring a non-null text. If so, this override must follow or it no longer matches the interface signature.

The fix is to make both overrides and both command constructor fields non-null `String`. I keep `@JvmField` and the `arg0` name. Nothing else in the class needs to change, and the command name and strategy stay as they are. The other option, keeping the nullable type and mapping null to a default, would hide mistakes at the call site. Before committing, I still need to check that MultiProductActionView itself declares `String`, and that no presenter passes a possibly-null value. Any such caller would now fail to compile. A test should check that a show command recorded while no view is attached replays with the same text to a view attached later.